The naming in the audit-settings screen, and in the network callbacks around it, is misleading. The field that holds the chosen main specialty is named as if it were an id, yet it holds the whole category object. The `onResponse` overrides label their three parameters differently in each screen: "code, currentLength, message" here, "id, err" or "serverResult, serviceTime" elsewhere. Readers can't tell which argument is the status code or the server message. I want consistent, accurate names throughout so the code says what it holds, with no change in behaviour.

In this activity the field `categoryId` is typed `CategoryAuditBean`, not an id. It is set in two places. One is the options picker's `onOptionsSelect`, from `categoryBeanList.get(options1)`. The other is the audit-info load, from `getFirstSpecialty().get(0)`, where it also fills `ed_spec` with its name. `saveUserInfo` clears `categorySelect2` and adds the field to it when it is non-null, so the request carries a list of zero or one bean. Both the comments and the code call it an id, and that misleads anyone who assumes it is a numeric or string key. I'll rename it `mainSpecialty`, which matches the "主推专长" prompt and the comment that calls the first saved item the main specialty. I'll also update the comments that mention it: the validation note, the `saveUserInfo` javadoc and the picker's cancel note.

I'm keeping the bean rather than switching the field to hold an actual id. `saveUserInfo` sends the bean inside `categorySelect2`, and the load path reads a bean back from `getFirstSpecialty()`. Storing only an id would change what goes over the wire and would force a lookup against `categoryBeanList` on load. That is a behavioural change, and this cleanup shouldn't carry one.

The second problem is the `BaseServer.onResponse` overrides. In this file they read `(String code, int currentLength, String message)`, which is wrong in a dangerous way: the String is named "code" while the int is what other screens compare against 200. ChangeTelActivity and SetPwdActivity test the int for 200 and toast the third argument as the server text. So the shape is the response body or data, then a status code, then a message. I'll use `(String data, int code, String msg)` in every override here. Across the other screens I'll settle on the same `code`/`msg` pair and fix the bodies that use the old names. In SetPwdActivity the toast reads `serviceTime`, and in ChangeTelActivity the check and toast use `id` and `err`. The first parameter can stay `response` or `serverResult` where a body already uses that name, but `code` and `msg` should be uniform.

Java override parameter names don't have to match the declaration, so none of this touches the `BaseServer` contract. I should still look at how the base type names its parameters, so the two agree. Since I'm touching names anyway, I'll also fix neighbouring mismatches in the same spirit. The method `doChangePwd` in ChangeTelActivity actually changes the phone number, so it becomes `doChangeTel`. HomeActivity's `accountCenterFragment` holds an `InfoCenterFragment`, so it becomes `infoCenterFragment`. SettingUserActivity's `materialDialog2Logout1` and `dialogShow2Logout1` become `logoutDialog` and `showLogoutDialog`.

Edge cases are about scoping. The `onResponse` bodies in this activity only dismiss the progress dialog or do nothing, so the old parameter names aren't referenced and the rename can't change their logic. But the new names `data`, `code` and `msg` would shadow any enclosing field or local with the same name inside those anonymous classes. I need to check that no callback body relies on an outer `data` or `msg`. Every remaining use of `categoryId` in the file has to move with the rename, or the build breaks. A leftover reference to an inherited or outer symbol with that name could compile silently, so I'll search for it rather than rely on the compiler alone.

Testing should pin down that behaviour is unchanged. Picking a main specialty should set `ed_spec` and cause `saveUserInfo` to send `firstSpecialty` with exactly that one item. Submitting twice should not accumulate entries. Loading saved audit info with a non-empty `firstSpecialty` should show the first item's name. An empty list should leave the field untouched. On the phone-change screen, a 200 code should still show the success toast and any other code should show the server message.